In the feature verification screen, two private helpers have names that have nothing to do with their behaviour. `onMakeBegin` sets the title and looks up views, and `onLoadMore` swaps the camera surface view. These are pagination/lifecycle-sounding names with no relation to the screen, so they mislead anyone reading the permission and restart flow. Rename them to say what they do, with no change in behaviour.

Right now `onCreate` calls `onMakeBegin`, which sets the title from `feature_verify_title` and binds `previewImage`, `descText` and `surfaceLayout`. Separately, `onLoadMore` removes the existing `surfaceView` from `surfaceLayout` when it has a parent, and probably goes on to add a fresh one. `onLoadMore` is called in two places. One is the permission callback when `allowed` is true. The other is the restart path, which clears `recognizerStarted` and calls `startRecognition`. Neither name hints at view lookup or surface resetting, and "load more" falsely suggests paging.

I'll rename them to `findViews` and `resetSurfaceView`. These names describe what the code does and match common Android usage. I'm not splitting out the `setTitle` call, even though `findViews` then does slightly more than its name says, because this is a rename only. Both methods are private, so the only work is updating the one call in `onCreate` and the two calls to `onLoadMore`, keeping the same call order. Nothing outside the class should refer to them, though a project-wide search is cheap to confirm. There's no behaviour change for a test to pin down. A successful build plus a quick manual check that the preview still appears after permission is granted is enough.